CertificationSource names the value it sends with the certification request "orderNo", but the value is a business number, not an order number. The parameter name should say what the value is, so callers and readers stop mistaking it for an order identifier. The request itself must not change.

Right now CertificationSource takes a private constructor value, orderNo, and puts it in the params map under an empty key. It then adds method "user.get.certification" and the sign, and calls apiService.getCertification. The name is misleading because the value is a business number. I'll rename the property to bizNo and use it wherever orderNo was used. This is one naming cleanup among several, like fixing "chanel" to "channel" in fetchChildTypes. I'm not changing the payload: the map key, method and signing stay as they are. The empty key is unclear and needs its own look, separate from this rename.

Positional callers keep compiling. Any Kotlin caller that passes orderNo = … as a named argument will break, so I need to search for those and update them. A test should check that the params map has the same keys and values as before, and the same sign, for a given input string. That shows the rename leaves the request unchanged.